When a player opens a mail from the inbox, the detail panel draws its own plain texts: a bold white title, the time and the content. The title does not appear in the inbox's title colour, so the opened mail does not look like the app's other inbox screens. The title and content should be shown by the app's own inbox items for them, with the title in the inbox title colour. The time should stay between the title and the content, the content should still scroll when it is long, and OK should still close the mail.

Today `mailDetail` builds the opened mail from three `Text`s in a dark rounded `Column`. The title is white and `FontWeight.Bold`. The time is light grey. The content takes the remaining height with `weight(1f)` and scrolls on its own through `verticalScroll(rememberScrollState())`. Below them, the OK `Button` sends `CloseMail.INSTANCE`. None of this uses the inbox's existing item for a title or a body, so the title never gets `R.color.inbox_message_title_text_color`. The route test now checks for that colour.

I could just put a colour resource on the title `Text`. But the project already has `InboxTitleItem` in `app.inbox2`, and it produces the title (kind 0) and the content (kind 1) from the `MailScreenState` and a size. Using it keeps the styling and sizing in one place instead of copying them. Its result is only usable as a lazy item's content, so I cast it to `@Composable LazyItemScope.() -> Unit`, add `@Suppress("UNCHECKED_CAST")`, and host the items in a `LazyColumn`. To get a size, I wrap that column in a `BoxWithConstraints` that carries the `weight(1f)`, and pass `maxHeight.value`. Whether the item expects that height in dp is something I still need to confirm by looking at `InboxTitleItem`. The time stays as a plain light-grey `Text` item between the two, and the OK button sits below the box as before.

One behaviour changes: the title and time now scroll together with the content instead of staying fixed above it. For a long mail I think that is acceptable, since the lazy column fills the weighted box and the OK button stays visible below it. A null title or content used to fall back to an empty string through `orEmpty()`. Once `InboxTitleItem` draws them, it is worth checking what it does with nulls. The now-unused `FontWeight`, `verticalScroll` and `rememberScrollState` imports go away. The route around this panel, its defaults and its tests are changing alongside it.

The test should open a mail and find the detail's title. The list row with the same text remains underneath, so the test should take the last matching node, not the first. It should then assert that the title's text layout colour equals `inbox_message_title_text_color`. It should also check that the content text appears, that OK closes the panel back to the list, and that reopening the mail shows it again.